Null checks on Compose entry points in app.virtualcard.compose, such as ButtonSecondaryCompose, go through an unclearly named helper, qd.o_2.g, which hides what the check does. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and failures report the usual parameter-null messages. Behaviour should otherwise stay the same.

Today ButtonSecondaryCompose checks resourceProvider, text and onClick with qd.o_2.g before it calls $composer.p(455099787). The inner Button content lambda checks its receiver, named "$this$Button", the same way. The helper's name says nothing. The other Compose files in this package follow the same pattern, some also using qd.o_2.f for expression values, so I'll treat them all alike. I'll add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the same argument and the same name string, including "$this$Button". I won't write inline if-null-throw code: the Intrinsics call is the standard form and gives consistent exception messages.

Ordering matters. The checks must still run before the restart group is opened, and the lambda's check must still run before the (i3 & 81) skip test. No logic changes. A test should pass null for each parameter and assert that the exception names that parameter. It should also confirm the Button still renders and that onClick still fires.